The weekly charge screen has fallen out of step with the rest of the app. It still calls shared date, number and dialog helpers, the charge repository and the child-charge entry model by names the rest of the project no longer uses, so the app does not build as a whole. It therefore cannot be started under the new Robolectric tests. The screen should use the same names as the rest of the project and behave exactly as it does now: the same dialogs, labels, saves, deletes and tab switches.

The fragment leans on several shared pieces under older names. It formats and parses the week-end date through `Utils.formatDate` and `Utils.parseDate`, and reads every numeric input through `Utils.parseDouble`. It names children with `Utils.defaultChildName` and checks the label with `Utils.textLength`. Dialogs go through `UiHelper.showMessage` and `UiHelper.showConfirm`, with `UiHelper.ButtonCallback.onPressed` handlers. Records are wrapped in `ChildChargeEntry`, whose `.charge` holds the calculator. The tab's settings come from `repository.getWeekRecord` and expose `weekEnd`. Deleting a tab calls `deleteTabCharges` and then `deleteTabRecord`. The upgrade path sets `configurationTab.upgradeRequested`.

The rest of the project already uses different names. `MainActivity` calls `DateUtils.safeParseDouble` and `DateUtils.safeLength`, and it now talks to Parse through `ParseQuery`, `GetCallback` and `ParseObject`. Against that, this fragment is the odd one out. I expect the helper class, the dialog API, the repository and the entry model to be known elsewhere as `DateUtils`, `showInfoDialog`/`showChoiceDialog` with `Callback.onAction`, `FeeRequest` with `.model`, `getWeeklyCharge`, `getChildCharges`, `deleteChildChargesByWeek`/`deleteWeeklyCharge`, `settings.date`, `setDate` and `configurationTab.openOnCreate`. I still need to confirm each of those signatures in its own class before I rely on it.

I will rename the call sites in place and change no behaviour. I could keep thin aliases under the old names, such as a `Utils` that forwards to `DateUtils` or a `ButtonCallback` subtype, but that leaves two names for one thing and hides later drift. The mapping is one to one, so a direct rename keeps the fragment readable. Odd names such as `E`, `F`, `o()`, `j()` and the superclass `a.a.c.b.l` are unclear, but they are outside this task, and I leave them alone.

Edge cases sit in the semantics behind the new names, not in the call sites. `safeParseDouble` has to treat blank or malformed text the way `parseDouble` did, probably by returning 0, or `readInputs` will start throwing on empty fields. `childLabel(n)` has to produce the same label text as `defaultChildName(n)`, because new records and the reset of the last record depend on it. `openOnCreate` has to mean to the configuration tab what `upgradeRequested` meant, and that needs a check there. Some orders must stay put. The `deleting` flag is set before `deleteChildChargesByWeek` and `deleteWeeklyCharge` run, with child charges removed before the weekly record. `refreshCharge` still calls `setDate(settings.date)` and `calculate()` before it shows anything. The prompt still fires whenever `withholdingRate != 5.0`. The limit of 2 child records without `unlimitedChildrenRecords` is unchanged.

Other pieces move with this fragment. These include the repository helper, the request/model class, `UiHelper`, the configuration fragment's flag, and `MainActivity`'s Parse calls. A Robolectric harness is also being added. It starts `MainActivity`, idles the main looper and reads dialogs through `ShadowDialog`, against the Parse server that `server/start.sh` runs.

Tests should go through the real screen. On a tab with two children and no unlimited records, pressing add should show the warning dialog, and pressing Yes should land on the configuration tab. The delete-child confirmation should remove the record when the user accepts. A non-default withholding rate should bring up the prompt, and accepting should show 5.0. A fresh tab should get one child labelled as child 1. The delete menu should clear the tab's records. The harness's `latestDialog`, `messageOf` and `press` make those checks direct.